The server backend is not robust when things go wrong. When reading the saved message-queue file fails partway, or writing it fails, the file handles stay open. The sets of unregistered and active clients are changed from several event handlers and request paths without any coordination, so concurrent updates can corrupt them. Some error paths also log the failure and then carry on as if the call had worked, so callers never learn that their message or lookup failed. Streams should always be released, shared client collections should be updated consistently, and these failures should reach the caller.

When the backend restores the queued messages at startup, it opens the dump file in one expression and reads a LinkedList from it. It closes the stream only after the list is added to message_queue. If the constructor of ObjectInputStream throws, or readObject throws or the cast fails, the file stays open. The outer catch logs the failure, and the descriptor is never released. The dump path has the same flaw: the ObjectOutputStream is closed only after writeObject succeeds inside the synchronized block on message_queue. I'll hold the FileInputStream in its own variable and close it in a finally. That way it is released even if building the ObjectInputStream fails. I'll close the ObjectInputStream once the read succeeds, before touching message_queue or deleting the file. For the writer I'll wrap the synchronized writeObject in a try and close out in a finally. I'm keeping the existing outer catch blocks as the place where the failure gets logged.

The second problem is shared state. unregisteredClients gets additions in the request handlers when a client host is unknown, and in the two lookup methods that build an alias=fingerprint host string. Removals happen in two client event callbacks. activeClients is cleared during shutdown handling and has entries removed in another callback. These run on different threads, RMI calls and event delivery, so unguarded add, remove and clear can race. I'll wrap each of these operations in a block synchronized on the collection itself. I'm not switching to synchronized wrappers at the declaration, because I'd rather not assume how the fields are declared or iterated elsewhere. Locking on the collection object also matches what any Collections.synchronizedX wrapper would use internally. The type and every other access to these fields still need a look, and any iteration over them should lock the same object.

Third, one message-handling path catches an exception and logs a server message containing the client id and e.toString(). It then falls through to the normal trace exit, so the remote caller thinks delivery succeeded. I'll log the trace exit there and throw a RemoteException carrying e.toString(). The method already works with RemoteException, so this fits what remote callers already handle.

Fourth, in both lookup methods an inner catch prints a stack trace and then continues silently. I'll add a trace exit and rethrow e. Each inner block sits inside a try with a catch for SQLException, so the rethrown exception probably lands in that outer handler and gets its usual logging and cleanup rather than being swallowed. I'll confirm what type e is there and that the method's throws clause allows it, so the rethrow compiles.

Edge cases matter. If the dump file is corrupt, nothing is added to the queue and the file is not deleted, the same as before, but the handle is now released. The trace exit calls I'm adding before each throw keep the entry and exit logging balanced on error paths. Synchronized blocks around single operations don't add a risk of deadlock, since nothing else is taken while the lock is held.

Tests should pin down several things. A corrupt dump file should leave no open handle, which I can check on platforms where an open file can't be deleted or renamed. A failing write should still close the stream. The message path should throw a RemoteException when the handling fails. The lookup paths should propagate the inner failure instead of returning normally. A stress test that registers and unregisters clients from several threads should leave both collections consistent.